The generated Moshi adapters import JsonReaderErrors and BatteryLevel from helper packages that vary from file to file and are probably not resolvable, in which case the adapters cannot build. They should compile against Moshi's own type and error utilities, keeping behaviour unchanged.

This adapter imports JsonReaderErrors from jsonsupport and BatteryLevel from typesupport. It calls BatteryLevel.parameterizedType to build the List<String> type for listOfStringAdapter, the "phrases" adapter. The sibling adapters name the same two helpers from other packages: jsonutil, typeutil, json, device, battery. That points to stray references rather than one real shared module, which is probably what would keep the adapters from building. What these adapters need is exactly what Moshi already ships. Types.newParameterizedType builds the list type, and internal.Util builds the null and missing-property errors.

I keep the existing local names and alias the Moshi imports to them: Types as BatteryLevel, Util as JsonReaderErrors. That keeps each adapter's body almost untouched, and I rename methods whose names differ. Here that is parameterizedType becoming newParameterizedType. In other adapters the error helpers become unexpectedNull and missingProperty, and EmptyTypeHolder.annotations becomes emptySet(). The names are odd, but renaming them everywhere would be churn. I still need to look for other adapters that use these helpers. A test should confirm that "phrases" still round-trips as a List<String>.